The eyewear data model has a field called `imageUrl`, and every entry in the face analyzer's eyewear catalogue sets it. But the field holds an `Int`, and each entry gives it a drawable resource ID such as `R.drawable.sample_glasses`, not a URL. The name misleads anyone reading or extending the catalogue. They could end up passing a string address, or treating the value as something to fetch over the network. The field's name should say that it holds a local drawable resource. All existing catalogue entries should keep pointing at the same images.

In `EyewearFaceAnalyzer`, each catalogue entry is a `MatchedEyewear` with a brand, a Persian-formatted price, a category label, a match score, compatible face shapes and a `.glb` model asset path. The image field is `imageUrl`. In the data class it is declared as `Int`, and every entry gives it either `R.drawable.sample_glasses` or `R.drawable.sample_optical`. So the value is already a resource ID. Only the name is wrong, and it suggests a remote or string-based image source.

One alternative would be to make the field a real URL or a `String`, so that it matches its name. That would change behaviour and would need a different image-loading path, and nothing in the catalogue points to remote images. The other option is to leave the name and add a comment, but a comment does not help at call sites where the field is read. I'll rename the property to `imageRes` in `MatchedEyewear` and keep its `Int` type. Then I'll update each constructor call in the analyzer's list. All six entries use named arguments, so each one needs only the argument name changed. The drawable each entry points at stays the same, and so do the other fields: brand, price, category, score, shapes and model asset.

This is a compile-time rename, so any code that reads `imageUrl` will stop building until it is updated. That probably includes the UI that renders matched eyewear, for example a card or list item that passes the ID to a painter or image view. I still need to search the whole project for `imageUrl` and fix every reader. I should also check for any serialization, saved state or navigation arguments that use the property name as a key. A rename there could quietly break data that is already stored or passed around. As far as I know the data class is only built in memory, but I'll confirm that.

No runtime behaviour should change. A useful test checks that the catalogue returned by `EyewearFaceAnalyzer` has the expected `imageRes` for each entry: `sample_glasses` for the Ray-Ban, Police and Prada frames, and `sample_optical` for the Tom Ford, Celine and Gentle Monster frames. Each ID should be a valid drawable. A test like that would catch a mixed-up image during the rename.